On the question detail screen, the pull-to-refresh indicator sometimes keeps spinning after the answer list finishes loading, depending on what the load returns, and the only way out is leaving the screen. Also, posting an answer can crash the app when no view holds focus as the keyboard is dismissed. The refresh should always end once loading finishes, and posting should never crash.

In the answer-list result handler, the call to mListView.onRefreshComplete() and the reset of refreshMode sit inside an inner branch that only runs for certain results, a branch that also encloses the call to mAdapter.refresh(mAnswers). When the load takes another path, the pull gesture is never finished and refreshMode stays nonzero, so the spinner hangs and the next load still sees the old mode. I am moving that block out to the end of the case so it runs whatever the load returned. I keep the refreshMode > 0 guard, because the first load from initAskContent starts with no pull gesture and has nothing to finish. A test should cover a pull refresh whose result skips the adapter update and check that the indicator stops and refreshMode goes back to 0.

After an answer posts, getCurrentFocus().getWindowToken() throws when nothing has focus. The comment above it assumes a focused view, which is false. I check getCurrentFocus() for null and skip hiding the keyboard in that case, since no focused view probably means no keyboard to hide. setTextNum() and the isOpenCamera reset still run either way.